The video full-screen test in the promo package cannot be trusted when it runs together with the other Robolectric tests. It starts a stub server, initialises the SDK, then waits up to ten seconds for the SDK to report the freshly built Activity as current. Run in a suite, that wait can time out even though the orientation code is fine. The test should check only what it is about: hiding a web promotion's full-screen video gives the Activity back its requested orientation. It should pass alone or in any order, and leave no Activity registered as current for later tests.

Today the test builds a StubServer, points the SDK at it, registers an app and calls SdkFacade.init with the test's Application. It then builds an Activity, sets portrait orientation, and polls ActivityMonitor.getInstance().getCurrentActivity() until it returns that Activity. Between checks it idles the main looper, and it fails with "timed out" after ten seconds. The only reason for the server and the init is to get the SDK's lifecycle callbacks to record the Activity as current. VideoChromeClient then reads that current Activity in onShowCustomView and onHideCustomView.

The weak point is where those callbacks live. The SDK registers them once, on the Application of the first test that starts it. Robolectric gives each test a fresh Application, so once another test has started the SDK, later Activities never reach the callbacks and the poll never succeeds. One fix the project already points to is clearing SdkCore.activityCallbacks before starting, as the deep-link test does, so the callbacks attach to the current Application. That still needs a running server and an await loop for something this test does not care about. So I will make the Activity current directly with ActivityMonitor.getInstance().setCurrentActivity(activity). A comment will explain that this stands in for a resumed host Activity. That removes the server, the init and the local await helper, so setUp goes away entirely.

Because the test now writes shared state, tearDown has to undo it by setting the current activity back to null. Otherwise a dead Activity stays current for whatever test runs next. Without a server there is nothing to stop there. The unused imports go too: Looper, shadowOf, Callable, JSONObject, Before, RuntimeEnvironment, SdkFacade, StubServer.

The assertions stay as they are in meaning. After onHideCustomView the requested orientation must be SCREEN_ORIENTATION_PORTRAIT again, and the hide callback must have fired. I will write the second check as assertTrue(hidden[0]) rather than comparing against true. The test should pass whether it runs alone or after a test that has already initialised the SDK.